Pages store a content type and a public flag, but partial updates carrying only those fields have nowhere to go. When a restrictions result arrives as a PageRestrictionsUpdate, the generic Upserter has no handler registered for it. So a page's public status and content type in the local database cannot be refreshed without rewriting the whole page. That should work the same way title updates already do.

Right now the Room module registers Upserter handlers for several partial-update types, such as PersonMinimal and, probably, PageTitleUpdate. There is none for PageRestrictionsUpdate. The PageRestrictionsUpdateDao class exists as an empty UpsertDao subclass with no insert or update methods, and AuthenticatedRoomDatabase does not expose it. So nothing can write these partial rows. I'll follow the existing pattern rather than add a bespoke write path. I give the DAO an insert with OnConflictStrategy.IGNORE and an update with OnConflictStrategy.REPLACE, then expose it as pageRestrictionsUpdateDao() on the database. In AuthenticatedRoomModule I register an Upserter that calls the shared upsert helper with the two method references, just like personMinimalDao.

One edge case: the partial entity maps to the Page table with only pageDataId, contentType and isPublic. An insert for a page that is not cached yet probably creates a thin row, or fails if other columns are non-null. That needs a look. contentType may be null and binds as NULL. A test should upsert over an existing page and check that only contentType and isPublic change while the title and other columns stay the same.